Changing a field in a dialog does not always trigger the "Deseja salvar as alterações?" question when the dialog is closed with Esc. For example, changing an NCM from 1234.05.06 to 1234.06.05 goes unnoticed, and the form closes without asking. Also, pressing Esc on the question itself, or closing it, currently discards the changes and closes the form. Any real change should be detected, and dismissing the question should count as "Cancelar" and keep the form open.

The screen-state snapshot builds its text for a VRConsultaNcm by appending getNcm1() + getNcm2() + getNcm3(). The comment assumes the getters return strings, but they return ints. That expression is evaluated as integer addition before it reaches append, so 1234, 5, 6 and 1234, 6, 5 both give 1245. The same sum-first pattern is used for VRConsultaMercadologico's five parts, whose getters are probably ints as well, and reordered values there collapse the same way. I'll put a "." between the parts. Once the first "." is added the expression becomes string concatenation, so each part stays separate. A separator is better than plain string conversion because with bare digits, parts such as 12 and 3 would read the same as 1 and 23.

In the Esc handler, only YES_OPTION saves and only CANCEL_OPTION throws OperacaoCanceladaException. A CLOSED_OPTION from Esc or the window's close button falls through like "Não", so the form closes and the edits are lost. Treating CLOSED_OPTION like cancel is the safer reading. A test should open a dialog with NCM 1234/5/6 and change it to 1234/6/5. Pressing Esc should raise the question, and Esc on the question should leave the dialog showing with nothing saved. A second test should check that answering "Sim" saves once and closes the dialog.